After continuing a saved game, the player and the characters are not always drawn the way their stats say they should look. The player's sprite is rebuilt differently on load than on a new game, and the first character can end up sharing or overwriting the player's images. A loaded game should look exactly like the game that was saved: the player and the first character each keep their own, distinct appearance.

On load, GameState sets the player's frame set from stats[0] and then calls player.buildBaseFrames(7 + (player.stats[0] << 1), false) directly. That path differs from the one a new game takes, so the player's images after a continue need not match those before the save. There is a second problem. Slot 0 of each frame set belongs to the player, yet when the characters are laid out from slotData, nothing stops a character from also being given that slot. Actor.levelCounts probably tracks which image slots are used. If it is not reset, the first character can draw from, or overwrite, the player's images. I mean to reset Actor.levelCounts[0] and [1] to 1 before the loop, so characters always start after the player's slot. I also mean to route the load through MainCanvas.startLevel(player, 0). Patching the arguments of buildBaseFrames would only copy the new-game logic and could drift from it later.

SaveContinueTest should pin this down. Right after newGame, it reads the top-left pixel of the first image in each entry of each actor's image slot, found through enemyArray[state[5]].label.images[state[15]]. It asserts the player and the first character differ, then asserts both are unchanged after save and continue. Some other tests read GameState.selectedSlot or chosenSlot straight after placing the player. Play probably picks the target anew in each frame, so those checks should read the value between two frames.